Several fields in Game carry names that do not describe what they hold. Examples are the per-level progress table and the current level's configuration, and the Segment step fields. Tests that reach these fields by string name have to follow the real meaning. Otherwise the level-select and progress tests misread or break.

The Game class is being renamed throughout so that each field says what it is. The per-level progress array now goes by levelRecords; it holds the status, bestScore and bestTime that the tests read. The current level's configuration is compared against levelConfigs and now goes by levelConfig. LevelSelectTest reaches both through GameHarness.get with a literal string, so the compiler will not catch a stale name. The test would only fail when run, on a lookup that no longer resolves. The mark helper and the assertion after startLevel have to move to the new names. The comment on mark (0 locked, 1 open, 2 done under par) still describes the status member, which keeps its name.

The choice is plain string substitution. Adding aliases in Game or in the harness would leave two names for one field. LevelEndTest, DemoTest and PlayTest use the same strings and are updated alike. The test should still pin down that after pressing RIGHT and starting, levelIndex is 2. It should also check that the active config is the very object at index 2 of levelConfigs.